The cap on how many adult guests and kids can be added to an invitation is written as a bare 10 in many places: the guest list rows, the invitation list, the edit-count dialog and the event details screen. Each place checks the bound on click and again when dimming the plus button, so changing the limit, or letting adults and kids have different limits, means finding every copy by hand, and missing one leaves a screen that allows or dims at the wrong count. The limits should be defined once, separately for adults and kids, and every screen should follow them.

In the guest adapter, the literal 10 appears in two roles. In the update method that fills in the counters for accepted guests, the plus button for adults dims when getAdditionalAdults() is at or above 10, and the kids' plus button dims when getAdditionalKids() is at or above 10. In the click handlers, which re-read the Invitation from Realm, an increment goes through only while getGuestCount() or getChildCount() is below 10. The comments also say 0..10. Nothing ties the display check to the click check except that both happen to use 10, even though the comments state that they must agree.

The other counter screens repeat the same number. The invitation adapter, the edit-count dialog and the event details fragment each compare against 10 in their increment handlers and again when they set the plus button's alpha. Adults and kids share one number today, but they are separate concepts, and the invitation adapter already treats them differently: adults are capped through guestCount + 1 while kids are capped on childCount alone. So I want two named limits on Invitation, one for guests and one for children, rather than a single shared one.

I am putting the constants on Invitation and not in a private constant in each adapter, because the model is the one thing all four screens already import and read counts from. A per-file constant would still leave four definitions that can drift apart. I could read the values from resources instead, but the limits are rules about the data, not display settings, and the plain comparisons stay simple. I will probably keep both values at 10 so that behaviour does not change and this stays a pure refactor.

The comparison operators have to stay exactly as they are, or the bounds shift by one. The guest adapter keeps >= for dimming and < for accepting. The dialog does the same. The event details fragment keeps == in its else-if chain, and the invitation adapter keeps == on its totals and its guestCount + 1 < check. The invitation adapter has a comment that works through the arithmetic with the numbers 9 and 10. I will point it at the guest limit but leave its worked example as it is, so it only holds while the limit is 10. The comments in this file that say "0..10" and "limit of 10" should name the right limit for adults or kids.

A test should check that in each screen the plus button dims at the same count where the click handler stops accepting, separately for adults and kids. It should also check that raising one limit moves only that counter's bound. A quick check of the GuestAdapter click paths at a count just below the limit and at the limit would confirm the boundary has not moved.